The menu misbehaves in three ways. Clicking an item whose link isn't a full URL should do nothing, but the click still carries on. When the arrow's top sits exactly on a row's baseline, no row lights up. Each redraw also leaks a graphics context.

In the mouse-click path, a MalformedURLException is caught and ignored, so execution falls through to the target and show-document code, probably with a null or stale url. Returning true from the catch treats the click as handled and goes nowhere, like NOLINK rows and headers. The hot-spot test uses yLoc > arrowY, so a row whose yLoc equals arrowY is never hot. That exact case happens when the pointer lands on a row boundary. Changing it to >= while keeping the upper bound strict means exactly one row claims each position.

The run loop calls update(getGraphics()) every frame and never disposes the context. I'll hold it in a local, update with it, then dispose it. Tests should click a relative link and confirm nothing is shown. They should also move the pointer to panelY plus two item spacings and expect markItem to be 1, with that row in the hot and arrow colours.